The connections screen gets its service status from its own service view model. The rest of the app, such as home, nodes, connect and disconnect, works through the proxy owner that holds the running core. The connections screen should read its status from that same owner, so its status matches the other screens.

Right now ComposeConnectionScreen takes a ServiceViewModel and collects its `status` flow alongside the connection list and the loaded flag. ActivityContent builds that ServiceViewModel through ScreenContent.viewModel, and the new home and nodes screens go through ProxyOwner. That leaves two separate sources for the service state. I want a single one, so I'm switching the parameter type to ProxyOwner and collecting `statusFlow`. I'm not keeping both and bridging them, because that would mean extra plumbing with nothing gained.

ConnectionScreenRestart captures the same arguments to re-run the screen, so its field and constructor have to take ProxyOwner too. Otherwise the restart path would no longer match. The call in ActivityContent has to request ProxyOwner.class. I should also check that `statusFlow` carries the same status values the screen already branches on. A test should open the connections screen with the core running and check that the status shown follows ProxyOwner's state.